The registration screen and several other screens call CustomToast with a hard-coded 1000 as the display duration for every message: empty or malformed phone input, verification-code sent or failed, missing fields, and password length. The number is repeated across the login, find-password, file-download and app-start screens too, with nothing saying what it means or keeping the screens in step. I want every one of these toasts to use the shared short duration CustomToast itself defines, so a single place controls how long messages stay visible. Messages, order and flow should not change.

In the registration activity, every CustomToast.makeText call passes 1000 as its third argument. That covers the empty or badly formed phone number in onClickView, the success and failure callbacks when a code is requested, the check for empty phone, code and password, and the 6-to-20 length check. The activity has no local constant, and the same bare 1000 shows up in FindPasswordActivtiy, LoginActivity, FileDownloadActivity and AppStartActivity. The number is probably milliseconds, but the call sites don't say so, and changing the duration everywhere would mean editing every call by hand.

The fix is to pass CustomToast.LENGTH_SHORT wherever 1000 is used now. The constant belongs to the toast class, so the unit and meaning of the duration live with the code that reads it. I considered a private constant in each activity, or in BaseActivity, but that only moves the magic number and still splits it across classes. Android's Toast.LENGTH_SHORT is the wrong choice: it is a flag rather than a length in milliseconds, and CustomToast may read its argument differently. I still need to confirm the value CustomToast.LENGTH_SHORT carries and whether it keeps the on-screen time users see today. If it doesn't, that is a deliberate visible change and should be decided, not slipped in.

Only the duration argument changes. The branching stays the same. Only the first empty field is reported, in the order phone, code, password, and each branch returns early. The "123456" case still goes through alertFalureDialog, not a toast. The failure callback still resets the button label, calls stopTimerTask and sets time back to 60. Both makeText overloads appear here, one taking a resource id and one taking a string built with getString in LoginActivity and FileDownloadActivity, so the constant has to work with both.

The same replacement has to happen in the other four activities so no screen keeps a different literal. Afterwards I'll search the project for any makeText call still passing a raw number, including screens I haven't opened. I'll leave the error-code lookup through ResourceIdGetUtil as it is. What it does with an unknown code is a separate question and still needs a look.

A test should check that each path shows the same string resource as before and passes CustomToast's short duration. That means the empty and malformed phone cases, code-sent by phone versus email, the code-request failure, each missing field, and passwords outside 6–20 characters. It should also check that no code is requested when validation fails, and that the timer state still resets on failure.